In SignUpActivity, the field holding the sign-up form binding is called binding3, and several listener and observer names do not match their jobs. For example, the countries observer is a StateListObserver. These misleading names make the sign-up code and its tests hard to read. Rename them so each name says what the thing holds or does, with no change in behaviour.

SignUpActivity exposes its SignUpFormBaseBinding as a public field named binding3. The job tests reach into it directly for firstName, email, password, reEnterPassword, signUp, state, cscStore and the other inputs. The number suffix says nothing about the field. Other names in the activity are just as misleading. The countries observer is built from StateListObserver. The imports bring in StatesErrorConsumer and SignUpCountryFieldHandler. The verification observer is called accountObserver, though it observes loadVerificationState. I'll rename the binding to signUpBinding and accountObserver to verificationObserver. I'll also switch to the listener classes whose names fit: CountryListObserver, CountriesErrorConsumer and GenderFieldHandler.

Because binding3 is public, every test that touches it has to move along with it. That means the signUp helpers in AccountJobTest, MoreScreensJobTest and StoreAreaJobTest, plus SignUpJobTest. Some teardown code nulls the binding, and that assignment must be renamed too. Other listener classes may still reference the old names, so I still need to check them. No behaviour changes, so a test only needs to pin down that the existing sign-up flows still compile and pass.